The image-loading calls in WallImageAdapter and the other adapters and activities use unreadable short names like g.c.a.b.d(context).k(...).z(0.01f).w(...). They can't easily be read, checked or maintained. They should use Glide's normal, readable API and keep exactly the same loading behaviour.

Today onBindViewHolder in WallImageAdapter loads each item's url into viewHolder.wallImage through a chain of single-letter calls. The chain takes a context, loads a URL, sets a 0.01 thumbnail multiplier and targets a view. From the parallel call sites, this probably maps to Glide.with, load, thumbnail and into. The wall adapter is one of several places with the same pattern: MoreAppsAdapter, ChatListAdapter, ChatMessageAdapter and the activities slclvl, getlvl, more_acts, arbiya and lesiction. They all move together, and those activities also move from h_2 to AppCompatActivity.

I'm replacing the whole chain with the public Glide calls rather than wrapping the short names in a helper, because the named API already says what each step does. The thumbnail factor stays 0.01f. The click listener keeps using the position captured at bind time.

Two things still need a look: that the Glide dependency is declared in the build, and that nothing else still calls the g.c.a.b names. A test should check that binding a row loads the item's url into wallImage and that a click opens the captured position.